In the user-guide registration screen, default channels get created after the follow-up login whether or not that login actually succeeded. A failed login should not lead on to channel creation. Channels should only be set up once the user is really logged in.

In the task-finished handler, register or bind results (RegisterBindGuestApi, RegisterApi) go one way and kick off a login, then break. Every other task falls into a bare else that calls createChannels(), and the comment there reads "login success". Nothing actually checks the login's result, so a failed login, for example one with a nonzero error code, still creates the default channels. Earlier in the handler the failure toast is shown, but the code carries on anyway. The fix is to turn that else into a guard on api.getAPIResult().isSuccessful(). I'll also reword the comment so it says only a successful login leads to channel creation.

A failed login then just shows the failure toast and stops. Whether some other task type also reaches that branch still needs a look. LoginActivity is being tightened alongside this so it treats a login as successful only when an account comes back. I can't tell whether this screen needs the same account check. A test should pin two cases: a failed login must not call createChannels, and a successful one still must.